Several ad adapters misreport their lifecycle. The Toutiao interstitial tells the listener "loaded" twice, once on fetch and again on render. A Toutiao banner whose render fails goes silent instead of reporting an error. A Toutiao express load that returns no ads reports nothing. A Toutiao interstitial loaded before the Toutiao SDK is ready reports nothing. Showing a full-screen video before it has loaded also gives no feedback. Each of these should reach the listener exactly once, as a load, a show or a coded error, so integrators can rely on the callbacks.

Today the adapter tests encode the quirks. The interstitial loop has a special branch for TtInterstitialAd that expects "Loaded" twice, under a comment saying TT reports loaded on fetch and again on render. The banner and native-express tests stop at "Closed" and never try a failure path. The full-screen video test only calls showAd after loadAd and idle, so it never checks a premature show. I want the adapters fixed so those branches go away. Loaded should fire once, probably on render since that is when the view is usable. A render failure should pass through to the listener, with the code the SDK supplied: the banner test uses code 107. An empty ad list in onNativeExpressAdLoad should become an error, which the test expects as "Error99879". A load before TtSdkInitializer.initialized is true should fail with "Error999985" and not wait or crash. A show before load should report "Error999001", the same code the interstitial loop already expects.

I want these reported as listener errors, not thrown or logged. The listener is the only channel integrators watch, and the other adapters already follow this pattern with error codes. For the initialization case, the test sets TtSdkInitializer.initialized to false directly. It has to run after the loop, because clearing the flag earlier would break the other TT loads in the same test.

The same work touches neighbouring code. GDT picture items in the full-video feed should report show on exposure, while video items keep reporting it on video loading, and video errors should surface as render failures. The GDT feed adapter has to load again after a failed load. Later loads on the feed and native ad need to bind the next ad. A splash show that comes before its fetch completes should still display once the ad arrives. The tests should pin the exact event order and codes: a single "Loaded", and each error code expected once, at its point in the sequence.